The search screen leaves a static reference to itself behind when it is closed any way other than back, so other code can reach a dead activity. Separately, pressing Done can make the keyboard pop up instead of closing. Both should close cleanly.

Right now GoogleSearchActivity stores itself in the static SearchAct field in onCreate, and the comment says only the back path clears it. onDestroy resets AllUtils.isSearchOpen but leaves SearchAct pointing at the destroyed activity, so any other class checking SearchAct probably sees a non-null, finished screen and holds it in memory. I'll clear SearchAct in onDestroy, right next to the isSearchOpen reset, since the Done and back exit paths both end there, and update the comment. I'll leave the existing back-path clearing as it is.

The Done handler calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard state: if the keyboard is already hidden it can show it. hideSoftInputFromWindow with edtText's window token only ever hides. A test should check that SearchAct is null after the activity is destroyed through Done, and that Done never leaves the keyboard showing.